The record → preview → publish flow closes its chain of screens using a bare result code, 513, copied across several activities. The city picker's request code, 20, is likewise repeated in many places. These magic numbers are easy to mistype and fall out of sync. They should live in one shared definition that every screen uses.

Right now RecordActivity's onActivityResult calls prepareStart() when REQUEST_CODE_PREVIEW comes back with RESULT_OK. Otherwise, if resultCode equals the literal 513, it calls finish(). PreviewActivity and PublishActivity call setResult(513) on back, and PreviewActivity forwards 513 upward. The whole unwinding only works because every one of these places types the same number. The javadoc here also names 513. The city picker flow has the same weakness with 20.

I'll refer to a shared constant in com.evdalix.router.Constants instead of adding a local static final in each activity. A local copy would still let the values drift apart across modules. The router module is probably already visible to all of them. I'll import Constants and switch the comparison and the doc comment to RESULT_FINISH. Behaviour must not change, so RESULT_FINISH has to equal 513, and a test should pin that value and check that RESULT_OK still triggers a new countdown. Other callers that use 513 or 20 still need a look.